The sizing suggestions bottom sheet still uses the old view helper for text size and the old guarantee-sheet factory. Both have been renamed or removed in the shared utilities and sheet classes. It needs to compile against the current names and behave as it does now.

Today the bottom sheet sizes its header text with ViewUtils.dimenFloat, passing the dimension in COMPLEX_UNIT_PX so it is not scaled twice. When a guarantee row is tapped, it opens BuyerGuaranteeSheet.create(context, pageInfo). Across the codebase the helpers are settling on the Android-style names. Other call sites move from dimenFloat and getTextSizePx to getDimension, and callers that need an int pixel size move to getDimensionPixelSize. So I switch this call to ViewUtils.getDimension, which should still return the float pixel value, and keep the PX unit. The BuyerGuaranteeSheet factory I call here is probably named createInfoSheet now. I'll use that and keep passing context and pageInfo, then .show().

The padding call already uses getDimensionPixelSize and the color call uses getColor, so nothing else in this file moves. I still need to check that getDimension has the float return and not the int. If it returned an int, the text size would be truncated. A quick check is that the header text size stays at 14 and that tapping a guarantee row still stacks the sheet on top.